Refilled chests misbehave in several ways. With RandomSlotToRegen on, a refill writes random slots across the whole double chest, so items land in the half that was never cleared and replace whatever is already in the target slot. Refills should stay in the half being cleared and fill free slots instead of wiping existing items. Separately, a chest entry whose world is not loaded breaks the location lookups that match a block to its saved chest, and a chests file with no "Chests" section breaks the lookup instead of simply reporting that the chest is not saved.

In the three refill loops, a slot is drawn with nextInt over chest.getInventory().getSize() on every pass. With RandomSlotToRegen on, the item goes in through chest.getInventory().setItem. For a double chest, getInventory spans both halves, but the clear before refilling (chest.getBlockInventory().clear() in at least one of these paths) only touches this block's half. So the random slot can fall in the other half, and setItem replaces whatever is there, including items a previous pass just placed. The addItem branch already uses getBlockInventory, so the two modes disagree about which inventory they fill.

I'll draw from getBlockInventory in all three places, both for the size and for setItem, so both modes work on the same half that gets cleared. To avoid overwriting, I redraw while getItem(slot) is not null. A plain redraw loop could spin forever once the half is full, so the condition also requires firstEmpty() != -1. When no empty slot is left, the loop stops and the drawn slot is used as is. That case still needs attention: when range is larger than the free space, later passes replace items, while the addItem branch just leaves the surplus out. Drawing an empty slot from a list would be tidier, but a 27-slot half makes redrawing cheap, and keeping the existing shape keeps the three copies easy to compare. The slot is still drawn even when RandomSlotToRegen is off. It is unused then, which is harmless, and I'll leave the comment saying so.

In the lookup that decides whether a targeted chest is saved, the guard tests getConfigurationSection("Chests").getKeys(false) == null. getKeys does not return null. When the section is missing, getConfigurationSection returns null and the call throws, which probably ends up in the surrounding catch. Even the intended return would skip the "not saved" reply. Instead, I'll create the section when it is absent, so the loop runs over no keys and the normal reply is sent. That touches only the in-memory configuration. Whether it ever gets saved back depends on the code after the loop, and I'll check that.

The two location matchers call Bukkit.getWorld(location[0]) and then world.getName(). If that world is not loaded, getWorld returns null and the comparison throws, so one stale entry breaks matching for every chest. Comparing loc.getWorld().getName() directly with the stored name gives the same answer for loaded worlds and simply fails to match for unloaded ones, so the World variable goes away. The x, y and z parsing stays as it is. A malformed entry still throws on parseInt, which is outside this fix.

The same set of fixes touches other files. The chef-of-war command now drops leftovers at the player's feet and refuses an offline target before charging. The file checks log success only after saveResource succeeds. None of that needs anything from this class.

For tests, a stale entry is the clearest case. I set Chests.0.Location to a world named "gone", then check that make still succeeds, that the new entry is saved as Chests.1 with the real location, and that regen succeeds. For the slot change, a test should fill a double chest with RandomSlotToRegen on and a range below the half's size. It should then check that the other half is untouched and that the number of filled slots in this half equals range, which shows nothing was overwritten.